The Robolectric job tests in the activity package copy each other's helpers. MyTrackJobsTest pulls its wait, dialog and choice helpers out of AltaTrackJobsTest, and builds a full User and Direccion by hand just to register an account. TrackJobsTest, TrainersJobsTest and others keep their own private login, logout, text-finding and waiting code. Every setUp also starts the backend and opens its request cache in two separate steps. I want these tests to share one set of UI, account and backend setup helpers. Test files should stop depending on each other, and each test should read as its scenario.

Right now MyTrackJobsTest statically imports await, awaitDialog, awaitStarted and choose from AltaTrackJobsTest. So one test class is being used as a utility library for another. If anyone renames or tightens a helper in AltaTrackJobsTest, MyTrack breaks. The same file also calls shadowOf(Looper.getMainLooper()).idle() inline in several places. Its newUser() fills in a User by hand with login name, password, mail and display name, then calls ActivityBribedex.profileService.registarCuenta with an empty Direccion before logging in. The other job tests have the same registration, login and logout code, each with small differences. TrackJobsTest even sets a locality on its Direccion.

The cause is plain growth. Each test file gained helpers as it needed them, and later files borrowed from earlier ones. I am moving those helpers into a testsupport package next to the existing Backend. Ui will hold the looper and dialog helpers. Accounts will hold the registration and session steps. I considered promoting AltaTrackJobsTest's helpers to public static and leaving them there. That keeps the cross-test coupling and does nothing for the duplicated account code, so I'm not taking that route.

In this file, await becomes waitUntil, awaitDialog becomes waitForDialogShowing, awaitStarted becomes waitForStartedActivity, and choose becomes chooseInLatestDialog. The inline looper idling becomes idle(). The new names say what each helper waits for or acts on. That matters because other files also need related helpers, such as chooseMenuOption, chooseOption and clickText. newUser() shrinks to Accounts.register(uid, "clave", "Prueba", null) followed by the existing login(uid). I am assuming that a null address means Accounts supplies a default, as the empty Direccion did. The Direccion and User imports go away here. The Looper import goes too, since nothing else in this file uses it. setUp calls Backend.startWithRequestCache() instead of start plus openCache with the application context.

There are some details to watch. waitForDialogShowing must still return the DialogHolo, because the callers chain getButtonPositive() and getButtonNegative() onto it. waitForStartedActivity must keep returning the Intent for the activity passed in. The "Ruta Temporal" flow waits for one dialog, dismisses it, and then waits for a second. So the helper has to match the latest showing dialog by its text, and must not accept a stale dialog that is still in the ShadowDialog list. AltaTrackJobsTest.write, pick and GPX stay where they are. They belong to that scenario rather than to general UI plumbing, so MyTrack still reaches into that class for them.

Other files change with this one. TrackJobsTest drops its private login code and uses logInAsLoginActivityDoes. TrainersJobsTest uses Accounts.logout, findByText and waitUntil. Other tests pick up allTexts, dialogContainsText, latestDialogView and postListed. AltaTrackJobsTest presumably loses its own helpers or delegates them to Ui, and I still need to confirm that nothing else imports them. Backend needs the new combined start method, and it must keep whatever start() returned, such as the host, for any caller that still reads it.

There is no production behaviour to test here. The check is that every job test still passes with the same assertions. In MyTrack that means: page loading to 14 rows after setSelection(12), deletion clearing the track on the backend, the temporal-track state reaching "1", the favourites count of 2, and the download, import and map intents. Each of those should behave exactly as it did before the move, with no new waits or timeouts beyond those the helpers already had.